Event handlers named by class (a handler ending in ".class") cannot be instantiated when the class lives in the application's own compiled classes or in one of its modules' jars. Dispatch fails as if the handler file were missing. Handlers written as Java classes should resolve from the same places that application scripts come from.

Today `EventDispatcher` turns a ".class" handler into an instance with a plain `Class.forName` call. That call resolves against whatever loader loaded the dispatcher itself, which is probably the launcher's class path and not the application. So a handler compiled into the app's `classes` directory, or shipped in a module jar listed under `/config/runtime/classpath`, throws `ClassNotFoundException`, and that surfaces as `FileNotFoundException`. Scripts already go through `GroovySupport`'s loader. I'd rather point both at that one loader than build a second `URLClassLoader` in the dispatcher, because a second loader would give the same class two identities. I make `Class.forName` use `GroovySupport.getClassLoader()`, and in `boot` I add the app's `classes` directory plus each configured classpath entry to that loader. This happens after the config is loaded and before the globals are applied.

An empty `/config/runtime/classpath` leaves a trailing separator, so the split probably produces no empty entry. Still, `addClasspath` should tolerate odd or missing paths, and that needs a look. A test should dispatch an event to a handler class that is reachable only through the app's `classes` directory or a module jar, and check that the handler runs.